The order detail screen's observer still refers to the fragment's binding under its old field name and calls a title helper with an unclear name. It should use the same binding name and readable layout call as the other screens. Otherwise the project won't build consistently.

Today, when a non-null OrderDetail arrives, the observer takes the goodsInfo layout from the fragment's binding. It clears the layout, adds the "订单信息" title in text_color_1 at 14sp, and then lets GoodsInfoBuilder add the rows through a RowAdder. The sibling observers and listeners all read fragment.mBinding now, so BaseFragment probably exposes mBinding and not binding. This observer is one of the places still using the old name. The title call goes through addTitle$default, whose name is unclear. I'll switch it to GoodsInfoLayout.addText with the same arguments, so the text, color, size and trailing flags stay as they are.

I'm not changing the behaviour. A null detail still leaves the existing rows alone, and the title is still added before the rows, so it stays on top. I still need to confirm that addText's parameters match what the old call passed, especially the trailing 24. A test should check that a non-null detail rebuilds the layout with the title as the first child followed by the order rows, and that a null detail leaves the current children untouched.